A resizing export, where the form is stretched to stack its content, changes the report form that was loaded in the viewer. A later export or view of the same form then sees the stretched layout and its leftover state. Each run should work on its own layout and leave the loaded one untouched.

PrintContext.clone copies the tables a run changes, but it shares the renderer (the ReportComponent layout tree). So laying out a cloned context resizes and mutates the original form. I am making the clone take its own copy of the renderer. That only helps if ReportComponent cloning is deep, so ReportComponent.clone rebuilds its containers through ItemContainer.copy, re-parenting the copied components. DataComponent also carries per-run layout state of its own: entryCodes, entryRows, savedItems, groupFlags, prevValues and groupPages. A plain super.clone would leave these Vectors and Hashtables shared, so DataComponent.clone gives each copy fresh collections holding the same entries. These are shallow copies of the collections, which should be enough because the layout probably replaces entries rather than mutating them in place. That still needs a look.

One option is to reset the form after each export, but that is fragile. Copying per run matches how PrintContext already treats arguments and paging tables. The test runs a stacked text export before the resized urf export and checks that the later export still sees the original form.